The recording dialog crashes when a recording finishes and no result listener has been set. Callers that only want to record, and don't need the file path back, should be able to use the dialog. Finishing a recording should always close the dialog cleanly.

Right now `onRecordingFinished` calls `resultListener.onFileRecorded(path)` unconditionally and only then calls `dismiss()`. `resultListener` is a public field that callers may never assign. If it's null, the call throws before `dismiss()` runs, so the dialog never closes and the app crashes. The doc comment on the field even says it must be set beforehand, but nothing enforces that. I could require the listener through a constructor or factory argument, but that changes every caller and goes against how a fragment is normally built.

A simple null check is enough. When a listener exists it still receives the path before the dialog closes, so the existing order is kept. When none exists the path is dropped and `dismiss()` still runs. I'll reword the field comment to describe that outcome instead of claiming a direct call. A test should finish a recording with no listener and check that there is no exception and the dialog is dismissed. It should also check that a set listener gets the path once, before the dismissal.